The `image_generate` response declarations still depend on the old in-house GraphQL argument and variable types, while the other field declaration objects are moving to Apollo's compiled types and one shared name for their top-level field list. Image generation should follow the same scheme so those old types can eventually go.

Today ImageGenerateDeclarations imports Argument, ResponseField and Variable from the graphql package and exposes its top-level field as `declarations`. The sibling objects (video, video_delete, pricing_image, pricing_template_v2, generate_video_v2) are switching to Apollo's CompiledArgument and CompiledVariable and renaming their list to `root`. I import those Apollo types under the aliases Argument and Variable so the existing constructor calls read the same as in the sibling files. That is less churn than rewriting every call site to the Apollo names. I still need to check that the Apollo constructors accept the same arguments. ResponseField loses its graphql import. It probably resolves from the app.functions package now, as in the new declaration files, but that still needs a look. This field returns a single object, not a list, so I don't need list() or notNull().

Renaming `declarations` to `root` breaks any caller that reads the old name, so I have to find and update those. A test should pin down three things about the root entry. Its name must be image_generate. Its type must not be wrapped in a list. Its args must map _action to the literal image_generate and take the other three keys from the name, input and videoUuid variables.